The VIP welfare page binding still builds its "原价" original-price label through an unclear helper, f_2.c, and attaches its click handlers through CornerRadiusAdapter.setOnClick. The corner-radius and click adapter the bindings now use exposes setClick instead. The binding should compile against that adapter and produce the same label text and click wiring as before, so the VIP welfare screen keeps working.

Today this binding computes stringValueOf by passing "原价" plus the good's originalPrice, together with an empty string, to f_2.c from android.support.v4.media. The generated comment says the intent is just that expression concatenated with "". The other binding that shows the same price label is moving to plain concatenation and dropping the f_2 import, so I'll do the same here. Appending "" changes nothing. A null goodInfo or originalPrice still comes out as "原价null", same as the expression in the comment. The click wiring calls CornerRadiusAdapter.setOnClick in two places: the buy view under dirty flag 0xa, and mboundView4 with mCallback27 under 0x8. The adapter's click method is setClick(view, listener, unused), which just calls setOnClickListener and ignores the third argument. Both calls should switch to it with the same null third argument.

The strike-through block stays as it is; the Paint.setFlags replacement behaviour is not in scope. Other bindings that still call old adapter names probably need the same rename, and that still needs a look. A test should pin down the exact label text, and that tapping buy and mboundView4 reaches the page's pay listener and the callback.